The app now keeps its lift session in memory for the life of the process. Under Robolectric every test in a class shares that process, so a session opened in one remote-bridge test can still be live when the next one starts, and results depend on test order. Each test should begin with the session ended, as a fresh app would, and end it when finished. The denial and wrong-code checks should assert what the user actually sees and what actually reaches the relay.

RemoteBridgeTest starts and stops TestApp around each test but does nothing about the app's own session state. Since SessionState.instance is a process-wide singleton, whatever a previous test left behind carries into the next one. In start() I will call SessionState.instance.canSend() right after TestApp.start(), which should put the session into its ended state before the test touches anything. In stop(), after TestApp.stop(), I will run the loop for 500 ms so the app can hear its relay links close, then call canSend() again so the session ends with the test. IoToDTest has the same exposure, so it gets the same setup and teardown. I am also fixing method order with MethodSorters.NAME_ASCENDING in both classes. That is not a substitute for the reset, but it makes any leak that remains reproducible rather than intermittent.

The denial test currently checks assertNull(TestApp.next(master)). That says nothing about whether access was withheld, and with a shared session it is a fragile signal. What the user sees is better: the master shows "Rejected", the slave never shows "has access to the lift", and the slave still offers "Cancel" while it waits for the next request.

In the wrong-code test, a null next activity also does not prove that the code was checked on the lift side rather than refused locally. I will assert that StartHost.relay.received() contains "code":"123456". Together with "No matching device found." on the master, this ties the refusal to the relay's lookup. I will rename the test to aCodeThatNoLiftSideHoldsIsRefused to say that. The assertNull import goes, and assertFalse comes in.